Calling Load() on a business component, such as the user repository one, wipes the caller's current message list, so messages the caller gathered before the call are lost. Load should clear only its own local message list, as LoadKey apparently does, and leave the caller's messages untouched.

Today Load() resets AnyError and then calls httpContext.GX_msglist.removeAllItems(). Only after that does it save the list into BackMsgLst and install LclMsgLst. So the list being emptied is whichever one the caller had active, not the component's own local list. The doc comment even states this, which means the behaviour is known but wrong. Any messages the caller had collected are gone once Load() returns. I move the clear so it runs after the swap. That way it empties LclMsgLst, and BackMsgLst keeps the caller's list intact for when it is put back.

I could have kept the early clear and cleared LclMsgLst separately as well. That would still destroy the caller's messages, so I don't. The same pattern shows up in many other _bc classes, including approle, appenvironment, appmenu and syspar, and they all need the same reorder. Their comments describing the old order need updating too. A test should load a component while the caller's list already holds a message, then check that the message is still there afterwards. It should also check that messages raised during Load start from an empty local list.